The factory provider's null check calls Intrinsics.d with the expression text first and the value second, which is unclear. It should use the named not-null check with the value first. The doc comment should also say what happens if the fragment is not attached.

Right now, invoke gets the default ViewModelProvider.Factory through fragment.requireActivity(). It passes that factory to Intrinsics.d along with the string "requireActivity().defaultViewModelProviderFactory", then returns it. The name d says nothing about what it does. Its argument order, message first and value second, is the reverse of the usual convention. A reader has to guess that this is a not-null check on the factory.

I plan to switch to Intrinsics.checkNotNullExpressionValue(factory, message). It takes the value first and keeps the same expression text. The name makes the intent plain, and the value-first order is the conventional one. Since this is a library routine, I probably can't rename d itself. Other places in the project that call Intrinsics.d still need a look, so they get the same treatment. I'll also extend the class comment to say that requireActivity throws when the fragment isn't attached. That makes the precondition explicit. A test should confirm that invoke returns the activity's default factory when the fragment is attached, and throws when it isn't.